The shared pano animation listener and its sibling listeners are hard to read and maintain. They extend a Kotlin-library type, UInt$Companion, that has nothing to do with animation. They pass an unexplained 9 to its constructor and override a start hook oddly named onAnimationStart$1. The drag direction is also referenced through the unclear Trigger$DragDirection form. I want the listeners built on a clearly named animation-callback base type with a plain onAnimationStart hook and normal nested-type references. Behaviour must stay exactly the same, so future animation code is easy to follow.

Today PanoUIComponentMultiAnimationAdapter extends UInt$Companion, calls super(9), and overrides onAnimationStart$1. It then dispatches on mClassId and casts owner and args to fixed types. In one case it calls slider.getDirection and ModeChangeHelper.switchMode with a Trigger$DragDirection. It switches when slider.mFromMode differs from tileHit, or always when tileHit is 1000. None of that logic needs to change. The problem is only that the base type, the constant 9 and the $1 suffix say nothing about their purpose. The Trigger$DragDirection import is also an unclear way to name a nested enum.

I'll introduce a dedicated callback base type in the animations package with a no-argument constructor and an onAnimationStart method. This listener and its siblings will extend it: PanoUIComponentAnimationAdapter, OrientationAnimationListener and CinemagraphComponent$1. The animations that take and invoke a callback have to move in the same step. That means FadeAnimation and SequenceAnimation, whose constructors accept the callback type and which call the start hook, and probably the other animation classes too. I'd rather rename everything at once than keep an adapter around the old type, because a half-migration leaves two start-hook names. Then a listener could silently never be called. Keeping @Override on every onAnimationStart makes the compiler catch any mismatch. The end hook also needs to be checked so it still resolves on the new base. I'll import Trigger and use Trigger.DragDirection, as SmallCliModeTexture will.

Tests should pin down that each mClassId still runs its start branch. The mode-switch branch should still fire for tileHit 1000 even when it equals mFromMode, and pass the same direction to switchMode. Null textures should still be skipped on both start and end.